The static flag that keeps attendance sync from being enqueued twice is named `sectionSpinnerInitialized`. That name says nothing about sync, so anyone reading the teacher home screen or the menu handler is misled about what guards the work request. The flag should be named for what it actually tracks.

Today the teacher home fragment checks `AddAttendanceFragment.sectionSpinnerInitialized` when unsynced attendance rows exist. If it is false, it sets it to true and enqueues an `AttendanceSyncWorker` request. The worker resets the flag to false after `syncAttendance()` returns. So the flag already means "a sync is queued or running". Only the name and the comment above the check are wrong: the comment says the flag blocks re-enqueueing until the process restarts, but the worker clears it.

I'm renaming it to `attendanceSyncRunning` and documenting it in the companion object. A rename with no logic change is enough here. Every reference has to change together: this fragment, the worker, the menu-click handler and `StudentListObserver`, which reads it into a local. I'll also correct the comment to say the worker clears the flag.

A test should confirm that a second trigger while the flag is set enqueues nothing, and that the flag is false again once the worker finishes. It also needs a look at whether the flag gets cleared if `syncAttendance()` throws before the reset.